The auction tab and the auction search misbehave in three places. If a carousel banner has no cover image, it is not shown, but tapping the banner that is shown can open the wrong auction. The "查看更多" link under the hot auctions should appear only under the third and the last row. After a pull-to-refresh adds a hot auction, it ends up in the wrong rows. Submitting an empty auction search still does something and leaves a blank keyword in the history. Users should always get the auction they tapped, a tidy hot list, and a clean search history.

The auction browse tests cover the specials list and a search that finds an item, but nothing yet covers these three problems. I want tests that fail today and pass once the fixes are in. The production code they depend on is the auction tab's banner, its hot-auction adapter, and the SearchAuctionActivity search box. Its exact current behaviour still needs a look. What follows is what I probably expect it to be doing.

For the carousel, the likely cause is that entries without a CoverImage are dropped from the images handed to the Banner, while the click listener still indexes the original, unfiltered list. The same slip probably affects the home page's 07 star-recommend banner, which is being checked in the home feed tests. The fix has to filter the data and the images together, so position N always means the Nth visible banner. Keeping a separate "skip" offset would be the wrong way to do it. The test feeds two auction banners through setKeyed: au-2 has no cover and au-1 has one. It asserts the ViewPager adapter count is 1, clicks the only page, and expects the next activity's WebView URL to end with "&id=au-1".

For the hot list, the rule is that frame_show_more is visible only on the third row and on the last row. My guess is that the visibility is decided from a list size captured at first load, or that already-bound rows are not rebound after a refresh. Either way the flags go stale once the list grows. The test first marks au-1 as not hot, so two rows remain, and expects only row index 1 to show more. It then marks au-1 hot, calls autoRefresh on the tab's SmartRefreshLayout, and settles. It expects three items, with only row 2 showing more, because that row is both the third and the last. The rowsShowingMore helper uses the RecyclerView's child indices as positions. That only works because these lists are short enough to be fully laid out, and I should keep the data small for that reason.

For search, pressing IME_ACTION_SEARCH on an empty edt_search should start no activity and add no child to flowlayout_history. The check in SearchAuctionActivity should trim the input, so whitespace-only text is treated as empty too. Giving no feedback is fine, as long as nothing is opened or stored.

To reach the tab, I launch MainActivity, click the second item in commonTabLayout, and walk up from recycler_recommend_auction to the enclosing SmartRefreshLayout. Looking up the layout by an id would tie the test to layout details I'd rather not depend on. Doing it this way also gives me the view I need for autoRefresh. I need to import SmartRefreshLayout and assertNull.

The tests should pin down observable behaviour only: the page count and the URL that gets opened, the exact set of rows showing more before and after the refresh, and the absence of both a started activity and a history entry. The settle durations follow the ones already used nearby.